If the homework screen is left before its loads finish (the teacher switches apps or locks the phone while it is still fetching), it comes back broken. The schedule area keeps spinning forever with empty drop-downs, and if the past-homework page was open, its list stays empty. The only fix is to leave the screen and open it again. When the screen returns to the foreground, any load that was interrupted should finish by itself, and loads that already completed should not be repeated. Separately, a camera permission result with no entries should not crash the screen.

Today onStop cancels the in-flight Retrofit calls, which are the schedule `call` and `previousHomeWorkCall` among others. For the past-homework call, onFailure checks `call.isCanceled()` and only hides the progress on a cancel, so the view never gets an error, a retry prompt or data. The schedule side behaves the same way: `parentViewAnimator` stays on child 0, the spinner. There is no onStart or onResume hook that notices this, so the fragment stays stuck until it is recreated.

I want to restart exactly the loads that were cut off. For the schedule, the state is already readable. If `call` is cancelled and `parentViewAnimator` still shows child 0, the answer never arrived, because a real answer moves the animator off child 0. In that case I call `ApiCall()` again. For past homework, the animator is not a reliable signal, so I add a boolean that getPreviousHomeWork sets just before enqueueing. onResponse clears it. onFailure clears it only when the failure is not a cancel. A cancel therefore leaves the flag set, and that is the marker I need. In onStart I reload only if the flag is set, `previousHomeWorkCall` is cancelled, and `childViewAnimator` is on child 1, meaning the past page is the one showing. If the user is on another page, the normal path probably fetches again when they switch, so reloading there would be wasted. I still need to confirm that getPreviousHomeWork is the entry point when switching pages.

I chose onStart because it pairs with the onStop that does the cancelling. onResume would also fire after dialogs, which brings no benefit. Putting the checks in onViewCreated is no help, because the view is not recreated on a plain stop/start. Checking `isCanceled()` alone is not enough, since the call object could be stale from a cancel that happened after a real answer. That is why each reload also needs the animator or flag condition. On the first onStart, `previousHomeWorkCall` is null or not cancelled, so nothing fires twice. Progress handling stays in the existing methods.

I also fix onRequestPermissionsResult. It reads `grantResults[0]` without a length check, and the array can be empty when the permission request is interrupted. I guard it with `grantResults.length > 0` so an empty result is treated as a denial.

Tests should cover these cases. Stopping during the schedule load and then starting again triggers exactly one new schedule request. Stopping after the schedule answered triggers none. Stopping during the past-homework load while on that page reloads it. Stopping after it answered, or while on another page, does not. A real network failure still shows the no-internet message and is not retried on start. An empty grant array shows the denial path without crashing.